A single enum, ButtonType, is used for unrelated ideas across the app. These include analytics button identities in the mini-games (play again, close, send score, see all games), visual emphasis (primary, secondary), sizing-like values (destructive, normal), and logged action-sheet buttons (learn more). This makes call sites ambiguous and risky to evolve. Each concept should have its own clearly scoped type, so game analytics code refers only to game button identities.

Right now the game-over runnable for the catch game logs impressions through AnalyticsUtils.logButtonImpression using ButtonType.PLAY_AGAIN and ButtonType.CLOSE every time. It logs ButtonType.SEND_SCORE only when onResult is set, and ButtonType.SEE_ALL_GAMES only when onDismiss is set. That same ButtonType also carries PRIMARY, SECONDARY, DESTRUCTIVE, NORMAL and LEARN_MORE_BUTTON for UI components and action sheets. The enum is overloaded, and nothing stops a game logger from receiving a styling value. I am splitting it by meaning. GameButtonType covers game analytics, ButtonEmphasis covers primary and secondary, ButtonSize takes destructive and normal, and LoggedButtonType covers the learn-more action.

In this file the change is only the type of the four constants. The logging order and the onResult and onDismiss conditions stay as they are. AnalyticsUtils.logButtonImpression and the fragments' logEvent, logGameEvent and shareScore signatures have to accept GameButtonType. Any serialization of the enum name into analytics should probably be checked so the logged strings don't shift. A test should confirm that game over still logs PLAY_AGAIN and CLOSE always, and SEND_SCORE and SEE_ALL_GAMES only when their callbacks are non-null.